Robolectric test classes share process-wide state: ad widget caches, forced ad-load failures, the activated remote config and the stored ROMs. Depending on which class runs first, tests can pass or fail. Each test in StrategyDiscoverTest and its sibling test classes should start from a fresh-process state, whatever the class order.

Today StrategyDiscoverTest only cleans up after itself. Its @After restore() re-activates DEFAULT_CONFIG, a fixed JSON of remote-config keys. That covers only the config. Ad widget caches and throttles in AdManager, MobileAds.failNextLoads and rows stored in the ROM DAO all survive into the next test. The cleanup also depends on every earlier class having run its own @After, which breaks once other classes such as BridgesTest and AppStartTest touch the same statics and the class order changes from clone to clone.

So I want each test to set up its own starting state instead of trusting the previous one to tidy up. I am switching to @Before reset() calling the shared resetAppState() helper in the test utilities. It clears the ad widget maps, zeroes failNextLoads, activates an empty config so the app's defaults apply, and stores no ROMs. That makes the hand-kept DEFAULT_CONFIG unnecessary, and the same swap applies to HomeScreensTest and RomListsTest. The import changes from After to Before. The existing assertions in this class should then hold no matter which class ran before it.